The free AI question test does not show that an answer really comes back. After the question is sent, the test writes an answer into the sent question and sets the answer flag itself, so the chat displays text the backend never produced. The backend should answer a free question on its own, using the question and the intake details (the name, the Sun's sign for the birth date, and the birthplace), and then set the flag. The test should then show that the answer worker fetches that answer and that the chat displays it after the question and the intake summary.

Right now, once the question has been sent, the test settles twice and checks the callback question id. It then reads the chat from the end: the last message must be the "answer is being prepared" string, the one before it the intake summary containing "Asha" and "Pune", and the one before that the question. After that the test adds an "answer" property to the sent JSON and writes 1L under the user id and question id in agqReference through AppController. Only then does it poll up to 30 times for the fixed promotion sentence. Because the test writes both the answer and the flag, it never exercises anything that produces an answer. The free consultation only looks complete because the test hands it its own result.

The backend will answer at the moment the question is stored. It builds the answer from the question text and the intake: the name, the Sun's sign for the birth date, and the birthplace. It then sets the flag that the listener watches. That moves the manual write and flag out of the test and into the backend, which probably also changes in files I still need to check. The test reads the answer back from the sent record and requires it to contain the question, "Asha", "Taurus" and "Pune". That checks the answer is really built from this user's intake rather than being a stock sentence. I also want the other tests the backend serves, such as the question form and the report order, to keep their behaviour once it starts answering.

An immediate answer breaks the old positional checks. The flag can fire before or during the first settle, so the "being prepared" message may never be the last one, and the summary and question are no longer at fixed offsets from the end. I will drop the waiting-message check and search by content. First I poll up to 30 settles for the index where the answer text appears, and require it to be greater than 0. Then, among the messages before that index, I find the question message (containing the question but not "Asha", which keeps it apart from the summary) and the summary (containing both "Asha" and "Pune"). The question must come before the summary. Since both are searched only below the answer's index, the summary also comes before the answer. Null messages need a guard, because some chat rows may carry no computer message.

The callback question id check moves to after the answer is shown. The short settle it used to follow is gone, and once the answer is shown the id has certainly been recorded. If the order assertion fails, a bare index is hard to read, so the failure message will include the three indices and a numbered dump of every message.

The test should pin down four things: the backend's answer reflects the question and all three intake facts, the worker fetches the answer and the chat shows it, the callback id matches the sent question, and the chat order is question, then intake summary, then answer. I will also update the class comment so it says the backend answers and flags the question, and the worker fetches the answer.